The shared client object is held under a different field name on each screen: appSession, server, session, database. This makes the request-sending code hard to read and search across activities. Give it one consistent name everywhere, so the code is easier to follow, and leave behaviour unchanged.

In this listener, the Favorite insert reaches through activity.appSession: it takes a new sequence number into activity.requestId, then calls lanClient.insert with the ContentID, ContentType and Sequence values. The activity field keeps its name as ClientCore appSession. Elsewhere the same object is called server or session, and owner.database in the appliance rename listener. This is a naming problem only. I want the field named clientCore everywhere, since that matches its type. I am doing a plain rename and keeping the field package-visible, because this listener and the appliance one read it directly. Adding a getter would touch more code than the problem needs.

Once ActivitySceneTemp renames its field, this listener has to follow, or it will not compile. The same goes for the javadoc that mentions appSession.scenes. I still need to search the project for any other reader of appSession. There is no new behaviour to test. A build, plus a quick check that adding a favorite still sends the insert with the stored requestId, should be enough.